Colours in the article screen, and in other screens, are written as negative decimal integers such as -15358504 and -12344022. Nobody can tell what colour these are without converting them. They should read as recognisable ARGB colour values, and nothing on screen should look any different.

In this activity, category 17960 gets a fixed colour. The setup code applies it to both the theme and the action bar background. The page-change colour logic uses the same value in its `switch`, and uses the material's category colour for other categories, starting from a default. All of these are signed decimals. I convert each one to its hex ARGB form, which is the same bit pattern. -15358504 becomes 0xFF15A5D8 and -12344022 becomes 0xFF43A52A. The opaque 0xFF alpha byte has to stay, or the colour would turn transparent. Java accepts these hex literals as `int` even though they are above Integer.MAX_VALUE.

The comment above the 17960 branch says `updateActionBarColor` uses the same value. So both places must get the identical literal, or the colour would jump when the page changes. The same defaults appear in many other activities, fragments and the JSON colour adapter, so I convert those too. I keep them inline rather than adding shared constants, so the change stays mechanical and easy to review. A test should check that each hex value equals its old decimal, and that pages in category 17960 and default pages still show the same colours.